Across the app, code still carries explicit casts on findViewById and getParcelableExtra results, plus manual array wrapping for varargs calls. These redundant casts and wrappers add noise and draw IDE and lint warnings. Remove them while keeping behavior the same.

In the base activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only use of the Toolbar import. With a compile SDK and support library where findViewById is generic, the return type is inferred from the target parameter, so the cast is redundant. I drop the cast and, with it, the now-unused import. The code still calls getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) and passes the same view, so behavior holds. If no toolbar view exists, the call behaves as before. A wrong view type now fails where inference applies its cast rather than at the explicit one.

The same cleanup applies elsewhere. HomeActivity's ListView lookup, the WebView and ad layout lookups in Website740376 (whose LinearLayout import goes too), and the PendingIntent from getParcelableExtra in AudioCacheService all lose their casts. Explicit new Object[]/new String[] wrappers for getString and execute become plain varargs. No new test is needed. The project building cleanly and the toolbar and up button still showing is the check.